The null checks in the mention text processor call `Intrinsics.e` and `Intrinsics.d`. These short names do not say what they check, so a reader cannot tell them apart without looking up the helper. Nearby classes (the URL opener, the mention span host, the prize adapters, the TextView property) are moving to the standard Kotlin runtime's descriptively named null checks. This class should do the same, so it reads consistently with the rest of the codebase and relies on the standard runtime. The constructor, `replaceFullNamesWithMentions` and `parseMentions` must still reject nulls with the same parameter names in their messages.

Today the constructor checks `mentionReplacement` with `Intrinsics.e`. `replaceFullNamesWithMentions` and `parseMentions` each check `message` and `mentionSuggests` the same way. `parseMentions` also runs `Intrinsics.d` on the result of `Pattern.compile`, passing the source text as a string. The pattern is built from `mentionReplacement` followed by a capture of non-space characters. The one-letter names are unclear. From the argument shapes, `e` appears to be the parameter check and `d` the check on an expression's value. That pairing matches what the sibling classes are switching to, so the fix is a rename and no logic changes.

I map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, keeping every name string exactly as it is. In `parseMentions` the local `text` is checked under the name "message", and I keep that so failure messages still name the caller's parameter. I could replace these with plain `Objects.requireNonNull` or drop them. I prefer staying on the Kotlin runtime like the other classes, so exception types and messages stay uniform across the codebase. The `Pattern.compile` result check is only a formality, since that call does not return null, but I keep it for consistency. I still need to check this file's `Intrinsics` import. If it points at the old helper package, it has to move to `kotlin.jvm.internal`, as it does in the sibling files.

Tests should pin down that passing null for `mentionReplacement`, `message` or `mentionSuggests` still throws, with a message naming that parameter. With "@" as the replacement, `parseMentions` on "hi @ann and @bo" with an empty suggest set should still capture "ann" then "bo".